The static helpers on AdButtonFrame (setup, getAdIcon, getButton) name their parameter "ele", which tells a reader nothing about what is passed in. The names should say what they hold, as part of a wider readability cleanup, with no change in behaviour.

AdButtonFrame, nested in GoogleAdStickerParamsLinearLayout, has three static helpers. setup calls setupAd on the instance it is given. getAdIcon returns its adIcon field. getButton returns its btn field. Each takes an AdButtonFrame parameter called "ele", and it is unclear what that short name means. I'm renaming it to "frame", which matches the type and reads plainly at every use.

This is a rename of a local parameter only. Method names, signatures and return values stay the same, so callers need no changes and nothing runs differently. I considered removing the static helpers and calling the instance members directly, but that would change the API and touch callers, which is more than a naming cleanup should do. Other classes are getting the same treatment: placeholder names such as buttonText2 and animator1 become descriptive ones. The existing build and any tests that use these helpers should still pass unchanged.